The first-start test for the game shell checks that the game is copied, the engine starts and loading hides, but it never checks that SDK initialization actually reaches SG. It should confirm SG records exactly one start per launch, so a broken init path fails the test.

Today firstStartCopiesTheGameThenEngineStartsWithOptionsAndResetHidesLoading calls host.start() and then asserts the "start com.zenrario.core.MainContext" line, the engine appearing, and the options and reset behaviour. Nothing checks that the SDK init passes through the hub and the adapter to SG. If that path broke, the test would still pass. The shared fake SG server, GameHost.sg, already records requests by path. So I can count "/sg/active" requests before start() and then wait until the count rises by exactly one.

I take a baseline rather than expecting an absolute count because GameHost.sg is static and other tests may already have hit "/sg/active". SG logs the start only once its channel is up, so I use host.waitFor instead of asserting right away. Requiring exactly actives + 1 does not reliably catch a double start, since waitFor can succeed as soon as the count first reaches actives + 1, before a second request arrives. The static import of shadowOf is unused in this file, so I drop it while I'm here.